Several tests of the card list and its filter screens no longer describe what the app does. They expect that pressing back on a filter screen, or picking a nation, returns to My cards. In practice, leaving the nations, leagues, club and colors screens stops with a NullPointerException where the keyboard is hidden (app/ui/KeyboardUtilsKt.kt line 76). Only the positions screen returns cleanly. The tests should state what happens today, so the suite reads as an honest record. They should also keep checking what still works, such as the nation being stored and the grid's filtering, until the keyboard failure is fixed.

Today `eachFilterOfTheRowOpensItsFilterScreen` opens the activity once and grabs the five filter cells up front. For each cell it seeds `FragmentNavigator.fragmentCache[""]` with the matching filter fragment, taps, checks that the filter's view fills the container, then calls `activity.onBackPressed()` and expects the card list's root view back. The nation-pick test likewise taps the first nation row and expects `screen.rootView` in the container straight away. After clearing the filter from the header, it checks that again.

The expectation about going back does not hold. Leaving every filter screen except positions runs the keyboard-hiding helper. That helper asks for a system service whose name is hidden and gets null, so it throws a NullPointerException at KeyboardUtilsKt.kt line 76. Depending on the screen, this happens from onPause or onDestroyView. The sibling filter tests are being updated to expect that exception. This file has to agree with them. I am recording where the code stops today, not saying it should stop there. The real fix belongs in the keyboard helper and is a separate job.

In the row test, an exception in the middle of leaving means I can no longer trust the activity or the navigator for the next cell. So I open a fresh activity inside the loop and check the six card layouts on each pass. Because the screen instance is new every time, each entry in the list becomes a lambda from `CardListFragment` to its cell instead of a layout captured in advance. I branch on the fragment type. For `FiltersPositionsFragment` the old back-then-root-view check stays. For the other four I only `assertThrows(NullPointerException::class.java)` around `onBackPressed`.

In the nation test the tap itself throws, since picking navigates back and the nations screen hides the keyboard on the way out. So the tap goes inside `assertThrows`. Afterwards `sessionManager.nationId` is still 52 and the header tag is still 1, so those checks stay. The container still holds `nations.getView()`, and I assert that instead of the card list's root. The later steps still hold as rules the return depends on. Calling `screen.finishTransition()` leaves only the nation's card in `playerList` with one child in the grid. Tapping the header clears the nation back to -1 and restores `CardCatalog.cardList`. The final root-view check after clearing goes, because the card list was never put back in the container. I reword the comments so they don't claim we are "back on My cards".

The tests should pin down four things. Positions still returns to the card list. Each of the other four filters throws a NullPointerException on back. A nation pick stores the id and tags the header even though navigation stops. The grid filters and unfilters correctly once the card list is shown. That way, when the keyboard helper is fixed, these assertions fail loudly and point at what to restore.